The camera discovery thread leaks multicast DNS instances. When the network changes, or the data connection is reset and discovery restarts, the old instance is dropped without being closed, and nothing closes the last one when the thread ends. Its sockets and threads keep running in the background. A stop request that arrives while a search is starting can also be undone, so the search keeps going after stop was asked for. Hotspot detection matches addresses by substring, so a similar-looking address can be taken for the hotspot. Discovery should release its resources, honour stop, and detect the hotspot exactly.

Today the task holds a JmDNS instance in mJmdns. In two places it discards that instance by setting the field to null: once on the network-change path, after removing mNetworkServiceListener, and once in the DC-set path before locateServices is called to build a fresh one. Neither place calls close(). When the run loop exits, the code goes straight to releasing mLock and leaves the last instance as it is. Each unclosed JmDNS probably keeps its multicast socket and internal threads alive, so every network switch adds another leaked instance.

I want one helper, closeJmdns, that ignores null and catches any exception from close() and logs it, because a failed close should never take the discovery thread down. I call it at both places where mJmdns is replaced and once more after the run loop, then null the field. On the network-change path I still remove the listener first, so the old instance stops delivering cameras before it is shut down. Adding close() calls inline at each site would work too, but the helper keeps the exception handling in one place.

Stop handling has a race. interrupt() clears mIsSearchActive, but both runHotspot and the lock-acquiring branch of runBonjour set it back to true without any check. If interrupt() lands just before either of those assignments, the search comes back to life. A single boolean cannot tell "not searching yet" from "told to stop". So I add a volatile mIsStopRequested that interrupt() sets before it clears mIsSearchActive. After each place sets the active flag, it checks the stop flag and clears the active flag again. I also make mIsSearchActive volatile, because it is written from the caller's thread and read from the task's thread.

The hotspot check calls toString() on an InterfaceAddress and uses contains(). That string carries the prefix length and broadcast address, and a substring match could also accept an address that merely contains the hotspot IP, such as one with extra trailing digits. I change it to compare getAddress().getHostAddress() exactly with ANDROID_DEVICE_HOTSPOT_IP. Tests should check that each JmDNS is closed when it is replaced on a network change, on the DC-set path, and when the thread ends. They should check that a close() that throws is only logged. They should check that calling interrupt() before the search starts leaves mIsSearchActive false. And they should check that only an exact address match counts as the hotspot.